The view-binding classes call lookup helpers with cryptic one-letter names, Utils.b and Utils.a. A reader cannot tell what each call does. The bindings should read clearly and use the same helper names throughout. No binding behaviour should change.

In AuthResultActivity_ViewBinding, topView already goes through Utils.findRequiredView. But fTitleTv and toolbar go through Utils.b(source, id, description, type). That call probably finds the view and casts it to the given class. Nothing in the name says so. The sibling bindings also use Utils.a(view, id, description, type) to cast a view that has already been found. I want to rename b to findRequiredViewAsType and a to castView. The arguments stay exactly as they are, and so does the order of the bindings.

These helpers are shared, so this class can't be switched alone. The Utils helper definitions need to be checked so the new names exist with the same signatures. Every other ViewBinding that calls b or a, including the ones with raw integer ids, has to move as well. After that, any call left on the old names should fail to compile.

A test should pin down that binding a layout with these ids still sets fTitleTv and toolbar. It should also show that a missing id still throws, the same way findRequiredView does for topView.